NotificationUtils refers to a support-library sparse array and to the xUtils application context by unclear names that are not the libraries' published API. The code should use the real public classes so that cancelling notifications keeps working against the actual libraries.

Today the class keeps a static `notificationIds` field typed as `android.support.v4.e.e<Integer>`. Both `cancelNotification` and `cancelAllNotifications` get their `NotificationManager` through `org.xutils.a_2.b()`. Those names are unclear and are probably not what the support library and xUtils expose publicly. The fix is to type the field as `SparseArrayCompat<Integer>` and to get the context from `org.xutils.x.app()`. The same `a_2.b()` to `x.app()` swap is needed wherever preferences are opened, so I'm doing those files together.

I could pass a `Context` into these static methods instead. That would change every caller for no gain, so I'm keeping the static context lookup. `x.app()` only works once xUtils has been initialised in the Application. That is probably already done, but it needs a look.

The behaviour must stay the same: cancelling an id that is not shown has no effect, and `cancelAllNotifications` cancels only its fixed ids. A Robolectric test should post notifications under ids 1, 2 and another id. It should then check that `cancelNotification` removes just the given one, and that `cancelAllNotifications` leaves the other id shown.